On the address management screen, pressing any hardware key, such as volume down, acts like Back: the screen closes and, when it wasn't opened from the order overview, it jumps to FirmOrderActivity. Only the Back key should leave the screen. Other keys should keep their normal behaviour.

In AddressAdministrationActivity, onKeyDown never looks at keyCode. Whatever key arrives, it goes straight into the navigation logic. When back is not "2", it starts FirmOrderActivity, finishes, and sets AddressCallBack.setIsboolean(true). The other branch probably also treats every key as Back. So a volume press closes the screen for no reason. The fix is a guard at the top of the method: if keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown so volume and other keys work as usual. This is the same pattern I'm putting into LoginActivity. There the old code filtered only KEYCODE_DEL, which was too narrow. Checking for Back once, before the back-value branching, covers both branches without touching them.

A test should open the address list from the firm order flow. Once the adapter is loaded, it should dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event and assert the activity is not finishing. It should then check that choosing a row still returns to FirmOrderActivity.